The auth browser crashes when the engine tells it to show right after constructing it, on the engine's own thread, before the UI-thread setup has run. The browser should tolerate that early call, and a missing page title should not crash page-finish handling.

In WebViewAndroid's constructor, everything, including assigning context, sits inside a runnable posted with runOnUiThread. The engine builds the browser on its own looper thread, so until the main looper runs that runnable, context is still unset. The native side can call back from onWebCreated() straight away, and anything that needs context then fails. My fix is to assign context = main_activity directly in the constructor, before posting. The dialog and WebView still get built on the UI thread, because Android UI elements can't be created from other threads. I'm also guarding onPageFinished against a null view.getTitle() before calling contains("404"). A page may have no title, and Robolectric probably returns null there.

The current test hides the problem. It idles the main looper before calling createBrowser(). I'm moving createBrowser() onto the engine thread, right after construction, so the test does what the engine actually does. The test then idles the looper and still expects the dialog and its webv view to be present. What has to hold is that an early createBrowser() doesn't throw and the UI still comes up. I still need to check what createBrowser() itself touches before the runnable runs.